Several screens and list adapters keep their shared typeface in fields named after MuseoSlab: `mMuseoSlab500` in some activities and `fontMuseo` in others. Every one of these fields actually holds Roboto Regular, loaded from "Roboto-Regular.ttf". The mismatch misleads anyone reading or changing the font code, and makes it look as if the app still ships or needs a Museo font. The field names should say what the typeface is, and the visible fonts must stay exactly as they are. The font should also be named the same way across all the screens and adapters that use it.

In this profile menu activity, `onCreate` fills a public static `Typeface` field called `mMuseoSlab500` from the asset "Roboto-Regular.ttf". Both branches of the JELLY_BEAN SDK check load the same file, so the condition makes no difference. After that, `initializations()` applies the field to the class name and branch labels and to the menu text views: diary, messages, synopsis, attendance, timetable, announcements, assignments, report card and transport. A comment explains that the typeface has to exist before `initializations()` runs. That comment names the field too, so it needs updating.

The problem is only naming. The variable names a font the app no longer loads. Other classes show the same drift. `AddAccountActivity`, `ProfileActivity` and `ProfileMenuActivity` use `mMuseoSlab500`. `StaffAdapter`, `SiblingsToAddAdapter`, `DetailEventActivity` and `ProfileTabsActivity` use `fontMuseo`. I want one honest name everywhere, so I'll use `fontRoboto` in every one of them. I considered moving the typeface into a single shared helper. That is a bigger structural change than the complaint asks for, so I'm keeping each class's own loading and only renaming. I'm also leaving the redundant SDK branch alone. Collapsing it is tempting, but it is separate from the naming fix and isn't needed to clear up the confusion.

The main risk is the public static fields. Other code may read `ProfileMenuActivity.mMuseoSlab500` or the equivalent fields on `AddAccountActivity` or `ProfileActivity`, for example from fragments or adapters that borrow the activity's font. Those references break at compile time unless every caller is renamed in the same step. I need to search the whole project for `mMuseoSlab500` and `fontMuseo`, including comments and any reflection or string uses, and update each one. Other classes beyond the ones I've listed probably use the same names.

The statics also behave as before: the value is only set in `onCreate`, so a reader that runs earlier still gets null. Renaming doesn't change that, and I shouldn't describe the rename as fixing it. The same applies to `StaffAdapter`, whose comment warns that `createFromAsset` throws if the asset is missing.

There is no behaviour to test beyond rendering. A clean compile is the real check that no reference was missed. A quick pass over the profile menu, login, profile tabs, event detail, staff list and sibling picker screens should confirm the text still renders in Roboto Regular. If there are instrumentation tests, one could assert that the menu labels' typeface is non-null after `onCreate`.